The three doubles that DayDetailWrapper stores and forwards to g are named latitude, longitude and elevation. They actually carry the week's minimum temperature, the week's maximum temperature and the current temperature. Anyone reading the daily forecast rendering is misled. Rename them to match what they hold across the day-rendering classes, with no change in behaviour.

DayDetailWrapper keeps three doubles and passes them, in order, as the first three arguments of android.support.v4.media.session.a_2.g. It adds the day, the index, the composer, and flags remapped from the incoming flag value. The sibling classes DayContentLambda, DayDetailLambda, ForecastListDefaultLambda and HourListLambda carry the same triple under the same coordinate names, together with either a day and an index or a list and a boolean toggle. Read together, they point to a week's low, a week's high and the current reading. Those are the values a day row needs to place its temperature bar. The coordinate names are probably a leftover guess. They are wrong enough to confuse anyone tracing the values.

I rename the fields and constructor parameters to weekMin, weekMax and current, and I keep the argument order to g exactly as it is. The flag arithmetic and its comment stay as they are. Because the fields are public, every reader of them has to follow the rename, and the sibling lambdas that pass the same values are renamed to match. Other users in the project still need a check. There is nothing behavioural to test. A compile and a quick comparison showing that g still gets the same values in the same positions is enough.